The method on the text screen object, reached through `app.txt`, is called `Game2play`, which says nothing about what it does. It builds and shows a `Form` for the current state. I want it renamed to describe that job, with every caller updated, so the game code is easier to read.

Right now `app.txt.Game2play()` checks `app.state` and builds a `Form`; when the state is 3 that form is titled "Game2play". The method is called in three places: the branches for state 3 and state 4, and the state 7 branch, which sits just before the state 8 branch that calls `destroyApp`. Each of those calls first does `app.display.setCurrent(app.txt)`. The method name copies one form title, but the method handles more than one state, so it is misleading. I'm renaming it `showForm`, which matches what it does for every state.

This is only a rename. The body stays the same, and so do the "Game2play" title string and the state checks. I update all three call sites in this file. No other code file changes with it, but I should still search the project for any other caller of `Game2play` so the build doesn't break. A test should check that states 3, 4 and 7 still show the same form as before.